The wallpaper and theme adapters load their selection-highlight drawable through a project helper, `resources.DrawableLoader`. That project-local dependency should go, and the adapters should get `shapethemselected` and `shapethemunselected` from the Glide library the app already uses. Selected and unselected items must keep the same backgrounds.

Today WallpaperAdapter sets the background on the selected item. When the position matches, it makes `selectedWallpaper` visible and calls `DrawableLoader.getDrawable(context, R.drawable.shapethemselected)`, then passes the result to `itemLayout.setBackground`. ThemeAdapter follows the same pattern for both `shapethemselected` and `shapethemunselected`. I want to drop the dependency on `resources.DrawableLoader`. Glide's `DrawableDecoderCompat.getDrawable(Context, int, Theme)` already resolves a resource drawable and handles backward compatibility. Pointing both adapters at it costs little and needs no new helper.

I pass `null` for the theme, which should mean the context's own theme is used, as the old two-argument call probably did. Each call site has to change, and each import has to be swapped. After that I still need to search the rest of the project for remaining `DrawableLoader` uses before deciding whether the class can go. A test should check that the selected item still gets the `shapethemselected` background, and that in ThemeAdapter unselected items still get `shapethemunselected`.